The C/C++ toolchain usage collector no longer matches the toolchain API: the custom make tool setting is now the custom build tool path, and the debug-support-disabled flag is no longer a Boolean. The collector should compile again and keep reporting per-toolchain metrics correctly.

For each toolchain, the collector emits a "Make" event with "default" or "custom", depending on whether `getCustomMakeToolPath()` is null. It also reads `toolSet.isDebugSupportDisabled()` into a Boolean and skips the debugger events when that value is non-null. The toolchain model now exposes the build tool path as `getCustomBuildToolPath()`, and `isDebugSupportDisabled()` returns a String, so neither call site fits anymore. I keep the "Make" event id and its "default"/"custom" values as they are, because existing statistics depend on them, and only point the check at the build tool path. For the debug flag I change just the local's type to String and keep the null check exactly as it is, so this remains a type fix and not a behaviour change.

Other users of the old accessor or of the Boolean return probably need the same update, and I still need to check for them. A test should run the collector against the configured toolchains. It should assert that "Toolchains.number" equals the toolchain count, that each toolset gets a "Make" event whose version_type follows `customBuildToolPath`, and that each toolset gets exactly one "Toolset" event.